The YouTube list screen gets its VideoViewModel through an unclear helper, `a.a.b.b.c_2.a(this).a(...)`. Nobody can tell from reading it what it does. The screen should get its view model through the standard, readable AndroidX lifecycle API, matching the other fragments, so the code is easier to maintain.

In YoutubeListFragment, the method that sets `I = true` gets its VideoViewModel by calling `a.a.b.b.c_2.a(this).a(VideoViewModel.class)`. The name says nothing about intent, and it probably just wraps the usual ViewModel provider lookup scoped to the fragment. The same opaque `c_2` class shows up elsewhere too, for Room cursor column lookups and font loading. Those call sites are being moved to CursorUtil and ResourcesCompat, and the sibling fragments such as YoutubeSearchFragment and YoutubeVideosFragment are being moved to ViewModelProviders. I'll do the same here with `ViewModelProviders.of(this).get(VideoViewModel.class)` and add the `androidx.lifecycle.ViewModelProviders` import.

The scope stays `this`, the fragment, so the instance should be the same one the old call returned, though I still need to check that `c_2.a` really scoped to the fragment. The class still extends `b.l.a.h_2`, so I need to confirm that ViewModelProviders.of accepts that type. A test should check that repeated lookups inside this fragment return the same VideoViewModel instance.